The info-screen tests do not check enough of what users actually see. The licences screen test only confirms that it opens with its header. Nothing checks that the bundled libraries and their licences are listed, that one library shows under the name the app gives it, or that a licence's text opens. The privacy test leaves out the crash-reports switch. None of the switches are checked for carrying their row's label, and the debug screen's labels go unchecked. I want these journeys pinned down so that a missing library, a missing label or a lost choice is caught before users see it.

At present, `aboutUsShowsTheVersionAndOpensTheTermsOfUse` follows the licences row into `com.mikepenz.aboutlibraries.ui.LibsActivity` and asserts only that the `R.string.P1` text is on screen. That proves the screen opens. It says nothing about whether the library list is filled. I want to wait for a known bundled library, "Retrofit", to appear. The list probably loads asynchronously, so I use `AppHarness.await` for that first check rather than a plain lookup. Once it is there, I check that a licence name, "Apache License 2.0", is shown. I also check that "Metadata-extractor" appears, which confirms the app's own renaming of that library takes effect. Then I tap "Mozilla Public License 2.0" and take the latest dialog from `ShadowDialog.getLatestDialog()`. I look in its decor view for "Mozilla Public License Version 2.0", which shows the licence text actually opens and not just the label.

`privacySwitchesKeepTheUsersChoice` currently flips the analytics switch and the Google Maps consent switch, but it skips the crash-reports row. I add a round for `R.string.about_item_crash_reports` with the bound name "crashReportsSwitch". It sits between the other two and uses the same back-press and settle as the existing rounds, so each screen starts from home. I assume the layout binds that switch under that name; I'll check the binding before relying on it.

Labels are the other gap. `flipKept` opens a row by tapping its string, so the most natural check is that the switch on the resulting screen carries that same string as its text. I put that assertion in `flipKept` itself so it covers every privacy switch without repeating it. Comparing against `home.getString(row)` keeps the test tied to resources and not to literal German text. The trade-off is that it requires the switch text to equal the row title exactly. I'd rather enforce that than loosely match a substring.

On the debug screen, `debugScreenKeepsTheNotificationCentreSwitch` binds "notificationSwitch" and checks only that its state is kept. I assert that its text equals `R.string.home_debug_notification_center`. The feature-flag switch is named only in the description, so I check that `R.string.home_debug_project_frankfurt` appears somewhere on the screen through `AppHarness.text`, without binding to a specific view. I also update the Javadoc of each test so it states what the test now covers.

Edge cases: the licence dialog lookup assumes that tapping the licence name opens a platform `Dialog` that Robolectric tracks. If the library uses another kind of surface, `getLatestDialog` could return null. The `getWindow()` call on the missing dialog would then throw a NullPointerException with an unhelpful message, so this is worth confirming on first run. The "Retrofit" wait also depends on the library metadata being generated into the test build. Other test classes are being extended in the same spirit, but this class needs no production change unless a label turns out to be missing. In that case the failing assertion is exactly the signal I want.